Each branch of the argument provider for the bank account collection activity reads a static field into a local variable that nothing ever uses. This is dead noise that confuses readers. The branches should do only their real work, with unchanged behavior.

In BankAccountArgsProvider.invoke, each branch of the switch on mode assigns CollectBankAccountActivity.g0 to a local int i, and nothing reads it. Case 0 reads the parcelable extra from the intent. Case 1 builds an i_2 wrapping a new provider in mode 2. The default branch reads activity.d0 and fails fast if it is null. None of them depends on i. The unclear name g0 also suggests meaning the code does not have. I am removing the three assignments rather than turning i into something meaningful, because no branch has a use for the value.

A plain static read of g0 has no side effect. A static read could trigger class initialization, but CollectBankAccountActivity is already loaded by the time an instance exists, so dropping the read probably changes nothing. I still need to check whether g0 is referenced anywhere else before removing it from the activity. Existing tests should pin down that the extra lookup, the null fail-fast, and the mode 2 wrapper behave exactly as before.